The ad-network glue classes (Vungle, InMobi, Chartboost, FineBoost and others) all refer to the ad adapter through a one-letter name, `a`. This holds for parameters, captured variables in anonymous callbacks, fields and locals. In callback-heavy code where `a.ready`, `a.loading` and `a.adsListener` appear over and over, the short name is hard to read and easy to mix up with other short names. I'd like every one of these helpers to use a descriptive name for the adapter, applied consistently across the networks. The behaviour of loading, showing, rewarding, closing and error reporting must stay exactly the same.

In this Vungle helper, `load` splits `adData.adId` on the first underscore and takes the second part as the placement id, falling back to an empty string if there is none. It builds a `LoadAdCallback` that marks the adapter ready and notifies `onAdLoadSucceeded`, fires `onAdStartLoad`, and loads either right away or after initializing the SDK. `play` returns a `PlayAdCallback`. For interstitials and videos it reports show, an optional reward and close. Banners and natives only get clicks and errors, because of the `fullScreen` checks. Both methods and `failed` name the adapter `a`, and the anonymous callbacks capture it by that name.

The only issue is readability. The name `a` says nothing. Inside anonymous classes, where `placementId` is also shadowed by the callback parameters, it makes the code harder to scan. The InMobi, Chartboost and FineBoost helpers share the same pattern, so I want one consistent name everywhere. I'm choosing `adapter` because the type is `AdAdapter` and the Javadoc already speaks of "the adapter". I considered a broader cleanup, such as pulling the repeated ready/loading/onAdLoadSucceeded and onAdError blocks into a shared helper. I'm leaving that out so this stays a pure rename that is trivially reviewable.

I need to rename carefully. The parameter is `final` and captured by the inner classes, so every reference inside `onAdLoad`, `onError`, `onAdStart` and `onAdEnd` has to change together. The new name must not collide with anything those callbacks already declare. Their parameters are `placementId`, `e`, `completed` and `isCTAClicked`, so `adapter` is free. The `instanceof VideoAdAdapter` check and the cast to read `needRewarded` keep their logic and only change the variable they refer to. In the other helpers the same care applies to Chartboost's null guards in `loaded`, `failed`, `shown`, `clicked` and `closed`, to the local in `didCompleteRewardedVideo`, and to FineBoost's private field and constructor assignment, which becomes `this.adapter = adapter`. The remaining network helpers probably follow the same style and still need a look so the rename stays consistent.

Nothing public changes. The method names, parameter types and return values stay as they are, so the call sites in the interstitial, video, banner and native adapters don't need to change. Java parameter names are not part of the call signature.

Because behaviour is meant to be identical, a test should pin down the existing contracts rather than anything new. For Vungle, a load success should set `ready` to true and `loading` to false and call `onAdLoadSucceeded` once. An error should clear both flags and pass the exception message to `onAdError`. `onAdEnd` with `completed` true on a video with `needRewarded` should report `onRewarded` before `onAdClosed`. A banner should only ever see `onAdClicked`, and only when `isCTAClicked` is set, or `onAdError` when `onError` fires. A clean compile plus these callback checks are enough.